Two places in the support screen read the app's version code through a throwaway PackageInfo variable and a separately declared Long. It is wordy and repeated, and it matches similar code elsewhere. The lookup should read as one short expression, with behaviour unchanged.

Both loadTicketHistory and the ticket-sending function call packageManager.getPackageInfo(packageName, 0) and store the result in a local packageInfo. They then copy packageInfo.longVersionCode into appVersionCode, which is explicitly typed as Long. The packageInfo local is used only that once, so it adds lines without adding meaning. I am merging each pair into a single appVersionCode assignment that reads longVersionCode straight off the call. Kotlin infers Long from longVersionCode, so the explicit annotation is not needed, and the value sent in the form stays the same.

A shared helper would also remove the duplication, and the same pattern probably recurs in other activities. I am keeping this an in-place tidy-up instead, so nothing new is introduced. The comment saying longVersionCode needs API level 28 stays in loadTicketHistory, because that constraint has not changed. getPackageInfo can still throw if the package is not found, exactly as before. A test only needs to confirm that the version code posted with each request still equals the installed app's longVersionCode.